When a paper credit limit such as 1.15 is issued, the amount saved can come out one cent short. This is because of how the decimal is converted to cents. The issued limit should match exactly what the user typed.

Separately, a re-issue opened without a customer name in the intent should close with the usual error. It should not crash.

The validation converts the entered `total` to hundredths with `(long) (total * 100)`. Because `total` is a floating-point value, 1.15 times 100 can land just below 115. The cast then truncates it to 114, and the stored limit is one cent less than what was typed. Rounding with `Math.round` gives the nearest hundredth. That fixes exact two-decimal inputs, and the comment has to change from "truncates" to "rounds" for anything finer. Parsing into a BigDecimal would also work, but it would change more of the validation for no real gain. One edge case: `Math.round` on a double returns a long, so `limitAmount` keeps its type.

The re-issue check calls `factoryName.trim()` without checking for null. An intent that lacks the extra therefore throws instead of showing `text_extra_error` and finishing. A null check has to come first.

The test should issue 1.15 and assert that the detail screen shows 115 cents, formatted the same way that screen formats it.